Channel stores a number and a name passed to its constructor, but nothing in the class ever reads them. They only label the channel for callers. The dead fields should go, so the class holds only the state it uses. The constructor signature must stay the same so existing callers keep compiling.

Channel's constructor takes a number and a name and copies them into private fields. Going by the description, the class only maps a value through the channel's curve, reverse and trimmed middle and hands an offset to a mixed child. Neither field looks like it feeds into that, and there seem to be no getters. They are probably dead state. I still need to confirm there is no reader elsewhere in the class, such as a toString or a debug log. If one exists, removing the fields breaks compilation.

I'm keeping the parameters rather than dropping them from the constructor. Removing them would force every call site to change, and callers use these values (1..8, "ch1".."ch8") as labels. A short doc comment says the parameters are labels the class ignores, so nobody wonders why they go unused. Behaviour does not change. A test only needs to confirm that construction and value mapping still give the same results.